The SliderContent scaffold in ComposeSliderKt declares its lambda parameters with unclear placeholder types. The snackbarHost slot receives a `my6`, and the drawerContent slot receives a `ks0`. The remembered snackbar host state is also built as a `my6`. Because of this, callers cannot tell what receiver or argument these slots provide, and they cannot write lambdas that fit them naturally. The wanted outcome is a signature that states the real types: a SnackbarHostState for the snackbar host and a ColumnScope receiver for the drawer content. This makes the API readable and usable from ordinary Compose code.

Today SliderContent takes `snackbarHost` as a Function3 over `my6`, Composer and Integer. It takes `drawerContent` as a Function3 over `ks0`. Further down the body, inside a `startReplaceableGroup(-492369756)` style remembered-value block, it creates `new my6()` when the slot holds the empty marker, stores it with `updateRememberedValue`, and casts it back to `my6` as `snackbarHostState`. The names `my6` and `ks0` are unclear. From how they are used, `my6` is probably the material SnackbarHostState, since it is created once, remembered, and handed to the snackbar host slot. `ks0` is probably the ColumnScope that drawer content runs in. The documentation's description of a scaffold with a snackbar host and a drawer fits these readings. The same kind of cleanup is happening elsewhere: other files now use Composer and SubcomposeMeasureScope in their signatures.

I will name `androidx.compose.material.SnackbarHostState` fully qualified in the parameter type, the allocation and the cast. I will import ColumnScope for the drawer slot. I leave the other odd type in this signature alone, `o25` on `content`. I cannot confidently identify it from this context, so it still needs a look. Swapping the type in only one place would break the cast or the lambda type, so the remembered-value creation and the cast must change together with the signature. The group keys and the empty-marker check stay as they are.

Callers that pass snackbarHost or drawerContent lambdas need to be checked so their parameter types match. That probably includes the default lambdas elsewhere in this file and any wrapper composables. A test should confirm two things. First, on first composition the remembered value is a SnackbarHostState. Second, that same instance comes back on recomposition. A drawerContent lambda typed on ColumnScope should also compile and render.